Fragments built on BaseMvvmFragment add the engine callback every time their view is created but don't remove it until the fragment itself is destroyed. After a view is torn down and rebuilt, callbacks can pile up or reach a dead view. Registration should follow the view's lifetime.

Each view creation calls XYRTCEngineEx.getInstance().addCallback(appCallBack). The comment next to it says removal happens only in onDestroy. A fragment on the back stack goes through onDestroyView and then a new view creation without onDestroy in between. So appCallBack is added again while the earlier registration is still live. Unless addCallback ignores duplicates, which I still need to check, events are delivered more than once. They also arrive between onDestroyView and the next view, when bindings and views are gone.

The fix is to call removeCallback(appCallBack) in onDestroyView, next to onUnRegisterMessager, so add and remove pair up per view, the same way the Messenger does. I'll update the comment to match. Any existing removal in onDestroy probably becomes redundant. I need to confirm removeCallback tolerates a callback that is already gone before I keep or drop it. A test should take a fragment through several view destroy/create cycles and check that one engine event triggers exactly one callback, and none after onDestroyView.